The formula functions (ADDRESS, CHAR, CODE, CHOOSE, TRUNC, TANH, FISHER, TTEST, SLOPE, GAMMAINV and others) all turn their operands into numbers, strings, booleans and vectors through one shared helper class whose name, `hy`, says nothing about its job. Anyone reading or writing a function cannot tell from the call what is happening. The helper should carry a name that says it resolves operands, used the same way by every function, so the evaluation code reads plainly. Every function must still evaluate exactly as it does today, with the same error values.

In Address, the evaluate path pulls its optional arguments through `hy.a` overloads, each with a default. The sheet name defaults to null, the relative flag to true and the reference style to (byte) 1. Any style below 1 gives `eBB`. The row comes from `hy.l` and the column from `hy.m` as a short. The row is rejected with `eBB` if row − 1 is below 0 or above 65535, and the column if column − 1 is below 0. None of this logic is wrong. The trouble is only that `hy` gives a reader no clue that it is the operand-coercion helper, and the same opaque prefix runs through every function class.

I'll rename the class to `OperandResolver` and point every call site at it. That covers Address and every other function that calls it, including some not listed here, which I'll find by searching for `hy.` across the project. I'm leaving the method names `a`, `b`, `e`, `j`, `l`, `m`, `n`, `p` as they are. Renaming the overloads, for example the several `a` variants that take different defaults, would touch far more and risks picking the wrong overload, so that can be its own step. I'm also not keeping `hy` as a thin delegating alias. That would leave two names for one thing, and new code could keep using the old one. A clean rename lets the compiler flag any caller I miss.

Behaviour should not move at all. The argument types and literals stay the same, so overload resolution is unchanged, and every range check and `eBB`/`eBF` return stays exactly as it is. Imports may need a look if any caller sits in another package. For tests, a full compile is the main guard. Existing ADDRESS cases should still pass: row 0 and row 65537 giving `eBB`, column 0 giving `eBB`, a reference style of 0 giving `eBB`, and the three-, four- and five-argument forms relying on the defaults.